The release-builder screens no longer build because their view models and the custom input views now expose observables and text through explicit accessor functions rather than Kotlin properties. The details screen needs to use that accessor style again, with unchanged behaviour: the track-list header follows the release name, tracks stay bound, and the label input still responds to the tier.

This fragment reads viewModel.inputReleaseName, observableTracks and tier as properties and clears the label input by assigning inputLabelName.text. The shared release view model, and probably the input component as well, now only offer these through getter and setter functions. Property syntax no longer resolves against that surface, so every call site has to switch to calling them explicitly. The same adjustment is needed in the splits, distribution, track, artist-add and contributor-add fragments and in IsrcDialog. I update this file alongside them and keep the accessor style the same everywhere.

I want the smallest edit that changes no behaviour. The autoDispose wiring on the release-name listener stays as it is, and so do the observers bound to viewLifecycleOwner. The tier branch stays too: when CUSTOM_LABEL is missing, the label is cleared and touch focus is turned off. Clearing now goes through setText(""). I still need to check that setText on the input view behaves like the old text assignment, so that clearing the field does not also trigger validation or other side effects. A test should confirm two things. A tier without CUSTOM_LABEL should leave the label empty and not focusable in touch mode. Editing the release name should still update the header of the track listing.